The audio split screen no longer builds. The shared dialogs, click, range and playback listeners, and several application and storage helpers it depends on have been moved or renamed as part of a wider cleanup, and the mute, bitrate and speed-changer screens have already been brought in line. The split screen should compile against the current helpers and behave exactly as before. That covers the range bar starting with its split point at mid-song, the album art and blurred background, the warning shown when no song is passed in, and the follow-up work after the media scan finishes.

Right now AudioSplitActivity still refers to the old helper names: `Mp3EditorApplication.setupActivity`, `rangeBar.setRangeValues`, `AppUtils.getDurationGapLabel`, `AppUtils.showAlertDialog`, `AppUtils.bitmapToDrawable`, and the `okText` field on the confirm dialog. It also imports BusyDialog and ConfirmDialog from the long selmetro dialogs package, and it names listener classes such as BackOnDismissListener, BitmapImageTarget and ScanCompleteTask without importing them. That probably only worked because they used to sit in the activity's own package. The sibling activities now call `prepareActivity`, `setRange`, `getAdjustmentDurationLabel` and `showWarningDialog`, and import their listeners from `app.listeners`. This screen has to follow the same pattern, otherwise the module won't compile.

Most of the fix is mechanical. I'll point the dialog imports at `app.dialogs.BusyDialog` and `app.ui.dialogs.ConfirmDialog`, import every split listener the activity builds from `app.listeners`, and rename each call. The button label set in the alert helper moves from `okText` to `confirmText`, and the blur in the background task becomes `AppUtils.blurBitmap`, still with radius 2. I'll leave the semantics alone: the range stays 0 to `(int) song.duration`, the right thumb still starts at `song.duration / 2`, and the gap, split and total labels keep their formatting calls.

One call needs more than a rename. The mute screen now calls `AppUtils.getAlbumArtUri(song.id, song.albumId)`, which suggests the helper now takes the song id first. If I only fix the imports here and keep `(song.albumId, song.id)`, it will still compile because both are numeric, but it will silently look up the wrong artwork. So I'll swap the arguments to match. I still need to read the helper's signature to confirm the parameter order before relying on that.

The scan-completion client is the other structural point. Today it is an anonymous MediaScannerConnectionClient that passes `this`, meaning the anonymous client, into `new ScanCompleteTask(this)`. Now that ScanCompleteTask lives in another package, it can't get at the enclosing activity through an anonymous type. I'll turn the client into a named public inner class that exposes the owning activity as a public final field. Then `ScanCompleteTask` can reach the activity from the client it receives, and the `scanCompletedClient` field keeps its type and name. The work is still posted with `runOnUiThread`, because scanner callbacks arrive on another thread. I considered passing the activity directly instead, but that would depend on ScanCompleteTask's constructor, which I still need to check. The other client, `scannerClient`, stays anonymous.

For edge cases, the path with no "songmodel" extra still binds no views and shows only the warning with BackOnDismissListener, now through `showWarningDialog`. The int cast on the duration is unchanged. Other files that still use the old names or old package paths for these listeners and dialogs need a look, and the remaining activities probably need the same treatment.

A test should check these things. The range bar's selected right value equals half the duration after onCreate. The album art request is built from the song id and album id in the helper's expected order. The alert's confirm button shows the `alert_ok_button` string. A scan-completed callback runs ScanCompleteTask on the main thread with access to the activity. Launching without the extra shows the warning and goes back when it is dismissed.